The hand-maintained navigation Directions classes for the pre-arrival form screens have empty companion objects. Callers cannot use the usual Safe Args-style factory calls on the Directions class to navigate. Each screen's outgoing actions should be reachable that way, as generated Directions normally provide.

Today PreArrivalFormReasonForStayFragmentDirections only declares nested action classes. Two of them are ActionPreArrivalFormReasonForStayFragmentToPreArrivalFormFailureFragment, which takes a propertyCode, and ActionPreArrivalFormReasonForStayFragmentToPreArrivalGuestsFragment. The companion object is bare. Code written against the standard Safe Args shape calls PreArrivalFormReasonForStayFragmentDirections.actionX(...) and has nothing to call. I fill the companion with one factory per outgoing action, each returning NavDirections. The two that have classes just construct them. The edit-screen action has no arguments, so it needs no class of its own; ActionOnlyNavDirections around R.id.action_preArrivalFormReasonForStayFragment_to_preArrivalFormEditFragment is enough, and that needs the import.

The same gap exists across sibling Directions files: arrival time, guests, HOA, housekeeping, requests and voyage. I fill those the same way and carry over defaults such as isOpenedFromEdit = false. A test should check that each factory returns the expected actionId and arguments, for example that propertyCode lands in the failure action's bundle. The edit action's bundle should be empty.